In the task report screen, client photos are matched against today's date instead of the task's own date, so opening a report for a task from another day finds the wrong photos or none. Also, clearing the status radio group triggers the status handler for no selected status.

Right now, when the report scans the "Клиенты" photo folder, it builds a PhotoDateFilter from Calendar.getInstance().getTime(), the current moment. So only photos named for today pass the filter. That is right only when the report is filled in on the task's own day. Doc.Task_2.getDate() is the date the report is about, so I pass that instead. I don't need a new filter or a change to how file names are split. The dates of photos don't depend on when the screen happens to be opened.

The status OnCheckedChangeListener runs for every change, and that includes clearCheck(), which calls it with checkedId equal to -1. The handler then reads the report status array and compares ids for a state where nothing is selected. I'll return early when checkedId is -1. A test should open a task dated in the past and check that its photos are picked up. It should also clear the radio group and check that nothing changes.